When the account info response has no nickname at all, the app crashes instead of asking the user to set one. A missing nickname should be treated the same as an empty or whitespace-only one, so the set-nickname dialog appears. The same fix belongs in the other account handlers.

Right now AccountInfoCallback.onServerOk parses the result into an Account with gson. It then calls getNickname().trim().length() == 0 to decide whether to open BlessSetNickNameDialog through request code 0. If the server leaves out the nickname field or sends it as null, gson probably leaves the field null. The trim call then throws a NullPointerException before the dialog ever opens, which also skips the onActivityResult flow. The fix is to check for null first, with a short-circuit OR ahead of the existing trim check. That way a null nickname and a blank one take the same path. I'm keeping the check inline instead of moving it into Account, so each handler stays as it is.

AccountInfoHandler and NickNameCheckHandler repeat the same expression, so they need the same guard. I'll also update the comment to say that a missing nickname counts as empty. A test should feed JSON with no nickname, with null, with only whitespace, and with a real name. It should check that the dialog starts in the first three cases and not in the last.